The date picker's year list silently resets any start year after 2017 to 1980, so a picker meant to begin at, say, this year instead shows years from 1980 onward. Start years up to the current year should be respected, and the limit should not go stale each year.

In buildDateItems, yearStart is accepted only when it falls between 1980 and 2017 inclusive. Anything else becomes 1980, and the loop then adds a WheelCategory for each year from yearStart through yearEnd. Because 2017 is hard-coded, any start year of 2018 or later now counts as out of range and collapses to 1980. The wheel fills with decades of unwanted entries. I want the upper bound to be the current year, taken from Calendar.getInstance().get(Calendar.YEAR). That keeps the check correct over time, where bumping the literal would only move the problem to a later year. The comment explaining the rule needs the same wording update.

The lower bound of 1980 and the empty-list result when yearEnd is below yearStart both stay as they are. A start year later than the current year still falls back to 1980. The check now depends on the device clock, so a test should either fix the year or compute it the same way. It should confirm that a start equal to the current year is kept, that the next year is replaced by 1980, and that 1975 still becomes 1980.